The device helper methods carry an unclear "2" suffix (getIpAddress2, getMacAddress2, getDeviceId2). The payment bundle key and parameter are misspelled "prodectDesc". Give them plain, correctly spelled names so callers read clearly, and keep the device info collection and payment flow working exactly as now.

BaseInfo collects device data through DeviceInfo. It reads the IP through getIpAddress2 and the MAC through getMacAddress2, inside a try that falls back to "-". For udid it calls getDeviceId2 twice: once to test for empty and once to assign. If the lookup throws, udid becomes "0"; if the ID is empty, udid keeps its existing value. The "2" suffix serves no purpose I can see, so I am renaming the three methods in DeviceInfo to getIpAddress, getMacAddress and getDeviceId. Every call site then has to change with them. Keeping the old names as forwarding aliases would leave the confusion in place, so I am not doing that. The bodies stay the same, including the cached, synchronized device-ID path.

In the same pass I am fixing the "prodectDesc" spelling in the HWPay path. The bundle key must match on both sides, so the HuaWeiSDKApi sender, the handler case that reads the key, and the HWPay parameters all change together. I also need to fix the javadoc that calls this spelling required. Any Unity-side caller passes arguments by position and probably needs no change. A test should confirm that the product description arrives intact through the handler. It should also confirm that udid behaviour is unchanged: empty stays as it was, and a throw gives "0".